The generated Kotshi JSON adapters in the action package report a missing required field in several different ways. Some call appendNullableError fully qualified, some through KotshiUtils, and one imports it from the package root. Make them consistent so they read alike and resolve against the same helper.

In KotshiBashCodeExecutionOutputJsonAdapter, the check for a null file_id currently calls se.ansman.kotshi.KotshiUtils.appendNullableError(_missingError, "file_id") with the full name. Other adapters call KotshiUtils.appendNullableError, and KotshiDocumentSource_FileJsonAdapter imports se.ansman.kotshi.appendNullableError. The helper takes the nullable StringBuilder as its receiver, so I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension, _missingError.appendNullableError("file_id"). That reads the same way as in the new adapters such as KotshiCodeExecutionOutputJsonAdapter. I am choosing this over qualifying every call site, since the extension form is what the new adapters use.

Behaviour must stay the same. The builder starts out null, the helper returns the accumulated builder, " (at path …)" is still appended, and the rest of the handling is unchanged. The import has to be added to each adapter that uses the helper, and the root-level import has to be swapped. A test should check that JSON with a missing or null file_id still throws a JsonDataException that names the field and the reader path.